Every view holder built on BaseViewHolder still carries Java-style getBinding()/setBinding() boilerplate: an override that only returns the constructor binding, and call sites that go through getBinding(). Holders and adapters should expose and read the binding as a plain Kotlin property, so the same few lines stop being repeated in every holder.

Today FICPossibleAnswerViewHolder keeps a private var binding, overrides getBinding() to return it, and adds setBinding() so the adapter can swap it. bind() writes titleTextView through getBinding(). Every other holder repeats that getBinding override. The base class probably now declares binding as an abstract or open property, so each holder can simply mark its constructor parameter override. This holder needs override var, not val, because FICValidationAdapter assigns to it. That only works if the base property is declared in a way that permits a var override, which is worth a check. I'm keeping the swap behavior instead of dropping it, though assigning the same binding right after construction looks redundant.

Callers move along with it. The adapter's creation path becomes it.binding = binding, and onBind reads holder.binding. FICQuestionViewHolder switches to binding directly. Because the adapter reassigns binding, bind() must read the property, not a captured constructor value. A test should confirm that titleTextView shows answerText and that selection state still lands on the current binding.